The Robolectric browse tests carry import clutter. `android.view.MenuItem` and `shadowOf` are imported but no longer used. `RoboMenuItem` is written out with its full package name at each home-button check. The tests should read cleanly with only the imports they actually use, so that warnings stay quiet and the navigation assertions are easy to scan. Test behaviour must not change.

In BrowseTest, the sub-category and video-list checks both press the toolbar's up button by calling onOptionsItemSelected with a fully qualified org.robolectric.fakes.RoboMenuItem for android.R.id.home, then assert isFinishing. At the top of the file, android.view.MenuItem and org.robolectric.Shadows.shadowOf are imported. Probably nothing still references them. I'll confirm with a search before dropping them. I'm importing RoboMenuItem and shortening both call sites to it. Leaving the inline qualifier would also work, but it clutters exactly the assertions a reader scans.

This goes alongside a similar tidy-up in StartApp. There, the direct Robolectric.buildActivity(...).setup().get() call gives way to an overloaded open(Class, Intent) helper, and the Robolectric import goes. No new test is needed, since the assertions themselves stay identical. What has to hold is that the file still compiles and both up-navigation tests still see the activity finishing. Removing an import that turns out to still be used would show up as a compile error, so running the suite is the check.